The enum for the 2019 packet-type ids is called PacketType5. The name says nothing about which game format it covers, so it is hard to tell apart from the other packet-type enums (PacketType4 and others). Rename it to match the 2019 naming used by MotionPacket2019, CarSetupsPacket2019 and the other 2019 packet classes, with no change in behaviour.

In this replay class, PacketType5 is used in two places. One is the switch on the parsed packet id when reading recorded lines. The other is the modulo over values().length that cycles through event types when generating synthetic packets. Elsewhere, PacketHeader2.getPacketType, ForwardReceiver, the packets' reset methods and the debug-mode length-check messages all call fromId or read the constants' id fields. The enum itself is fine. Its name is the problem, because it hides that it holds the 2019 ids.

I am doing a pure rename to PacketType2019, and the moved enum file carries the new name. The constants, their ids and the fromId lookup stay the same, so Unknown is still returned for unmatched ids. I update the import, the switch, and the comment about the modulo bound. Every other reference in the project also has to move, including in files I haven't opened yet. A full compile is the real check. Tests only need to show that the ids still map to the same constants and that replay dispatch is unchanged.